The game UI needs localizable text for several labels that are currently hardcoded or missing, such as building a barricade, barricade, trap, gate, attack buttons, next level and speed. Without these, those labels can't be translated or shown consistently across languages.

This file holds generated Compose Multiplatform string accessors: each key gets a lazy `StringResource` property on `Res.string`, and `_collectCommonMainString2Resources` registers it in the map that lookup by name uses. It currently ends at `cheat_lock_desc`, so there is no accessor for `build_barricade` or `barricade`. The UI code that wants those labels has nothing typed to reference. The other keys (trap, gate, attack buttons and so on) are spread across sibling chunk files in the same pattern.

I am keeping to the generator's exact shape rather than adding a hand-written lookup. For each key I add a lazy property with `setOf()` qualifiers, matching the neighbouring entries, plus a matching `map.put` so lookup by name finds it. The real source of truth is probably the strings XML under commonMain. Those entries need adding there too, with translations for each locale, or the resources will fail to resolve at runtime. A test should check that each new key resolves to non-empty text in the default locale and that the collected map contains it.